The view models in this project no longer build against the current base view model and paging support. Calls such as `addDisposable`, `pager.listData` and the id field on income records no longer line up with what those classes expose. The change game screen and the related screens need to compile again without any change in behaviour. Requests must still be cancelled when the view model is cleared.

In ChangeGameViewModel, `exchangeChangeGamePoint`, `loadTips` and `loadUserInfo` each build an Rx chain on `RetrofitHelper.appService` and register the subscription through `addDisposable`. The base class now offers `compositeDisposable` as the place to register work that is torn down with the view model, and `addDisposable` probably no longer exists there. I'll pass each subscription straight to `compositeDisposable.add`. That keeps the lifetime the same, because everything is still disposed when the view model clears. The request bodies, the schedulers and the callbacks stay as they are. I'm not adding a private helper named `addDisposable` back in, because the other view models use the container directly and that would give two ways to register work.

The same rename goes into RedeemIncomeViewModel and CommentViewModel. Those files also move to `_id`, `listLiveData` and the `OnceLiveData` import alias, and I still need to check the remaining view models for stale calls. No test is needed here. Compiling is the main check, and a quick manual run can confirm that leaving the screen still cancels pending requests.